The `execute` extension on a list of userscript infos runs each task concurrently on the default dispatcher, but its calling thread is blocked until every task finishes. Callers invoke it from coroutines, possibly on the main thread, so one slow script stalls that thread and can freeze the UI or starve a dispatcher. It should suspend instead of blocking. It must still return the same pair of successful scripts and per-script exceptions.

Today `execute` is declared `suspend`, but its body wraps `runBlocking` inside `suspendCoroutine`. `runBlocking` holds the thread that called `execute` while the tasks run through `async` on `Dispatchers.Default`. Only after every `Deferred` is awaited and sorted into `successes` or `errors` does it call `continuation.resume`. So the function only appears to suspend. It pins the caller's thread, and if that thread is one the tasks or their callees need, it can deadlock. The comment says this outright ("阻塞等待").

The fix is to replace the `suspendCoroutine`/`runBlocking` pair with `coroutineScope`. That gives structured concurrency: the `async` children belong to the caller's scope, the caller suspends without holding its thread, and the result is just the scope's last expression. I keep the inner `run` block so the body stays the same shape. The manual resume goes away, and the unused `resume`, `suspendCoroutine` and `runBlocking` imports go with it. I also update the comment to say "挂起".

One behavioural edge: cancellation now flows to the children through the caller's job, which it did not under `runBlocking`. Errors are still caught per task into the pair, as before, so one failing script should still not cancel its siblings. A test should check that two tasks on a single-threaded dispatcher don't block each other, and that the split between successes and errors is unchanged.